Across the screens with a paged list and a load-more footer, the footer's state is set with bare numbers: 2 means ready for more and 3 means nothing more to load. A reader has to know the mapping by heart, and comments say "state 2" or "state 3", which explains nothing. I want every call site, and the comments around them, to say which footer state it means by name, with no change in behaviour. That way paging logic is readable and a wrong number is harder to slip in.

In FollowersActivity the footer is driven with setState(3) when currentPage is past pageSize, and again when a later page comes back empty. setState(2) is called after a successful response, just after load-more is turned back on. The onFailure comment describes the recovery as "state 2". Nobody reading this can tell what 2 and 3 mean without opening the footer class. FollowingActivity, SystemMsgFragment, UserFragment, CommentActivity and NewArticleActivity repeat the same numbers.

I'll use the named constants on LoadMoreFooter: STATE_COMPLETE for 2 and STATE_NOMORE for 3. The name has to mean exactly what the old number did, or footer behaviour quietly changes. So I still need to check that the footer defines these constants with exactly those values. Another option is wrapping the calls in helper methods on the adapter, but that adds API surface and would still need a name for each state. Referring to the constants keeps each call site a one-line swap. Here that means importing norvaro.view.LoadMoreFooter and rewording the onFailure comment to name STATE_COMPLETE.

Nothing else moves. The paging conditions, the "always true" comment on getResultCode() >= 0, and the order of setLoadmoreEnable before setState all stay as they are. The failure path still goes through onLoadFailed in the parent class. A test should pin the footer state, by named constant, in three cases: page exhausted, empty later page, and successful load. It should also confirm that any leftover raw setState(2) or setState(3) calls in the project get found and converted.